The protocol message classes, including PreDownloadVodResp and its Builder, put a trailing comment after nearly every @Override annotation. The comment names the interface or superclass the method comes from, such as com.im.sync.protocol.PreDownloadVodRespOrBuilder or com.google.protobuf.GeneratedMessageLite. These comments repeat what the class declaration and the compiler already say. They clutter the code and make diffs noisier, and they can drift out of date if types move. I want them gone across these message classes so each override reads as a plain @Override, with no change in behaviour.

In PreDownloadVodResp, the outer message class overrides hasBaseResponse, getBaseResponse, getLiveId, hasFile and getFile, and the nested Builder overrides the same accessors by delegating to this.instance. Each override has @Override followed by a line comment naming PreDownloadVodRespOrBuilder. The protected dynamicMethod override has a similar comment naming com.google.protobuf.GeneratedMessageLite. The method bodies around them are ordinary: bit checks on bitField0_, default-instance fallbacks, and a switch on MethodToInvoke.

The comments carry no information the compiler does not already check. The class signature already says it extends GeneratedMessageLite and, for the Builder, implements PreDownloadVodRespOrBuilder. @Override by itself makes the compiler confirm that a supertype method exists. A fully qualified name in a comment is never checked, so a renamed package or a moved interface would leave it quietly wrong. It also makes every override line longer and adds noise to diffs.

I could have rewritten the comment into something more useful, or moved the information into Javadoc. Neither helps, because the supertype is already plain from the declaration and IDEs show it anyway. I also considered dropping @Override along with the comment, but that would lose real compile-time checking. So I keep the annotation and remove only the trailing comment. Nothing else in the file changes: signatures, visibility, final modifiers and bodies stay as they are.

The same pattern appears across the other message classes in this set: TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. I apply the same edit there so the classes stay consistent rather than half-cleaned. The one edge case to watch is an @Override whose comment is the only hint that a method overrides something. I keep every annotation, so compilation still enforces that each one truly overrides. Other comments, if any exist in these files, are left alone.

Since this is purely cosmetic, no new test is needed. What should be pinned down is that the project still compiles with every @Override in place, and that existing serialization and round-trip tests for these messages still pass. That shows hasBaseResponse, getLiveId, getFile, the Builder delegates and dynamicMethod behave exactly as before. A quick search for "@Override //" in the protocol package afterwards would confirm no instances are left behind in the files being cleaned.